The price filter slider breaks when a user's chosen minimum or maximum price has a fractional part, even though both bounds are whole numbers. The slider should accept any set price. It should also never keep whole-number stepping left over from an earlier binding of the same row.

Today the binding code sets `slider.valueFrom` and `slider.valueTo` from `minPriceBound` and `maxPriceBound`. It sets `stepSize = 1F` when both bounds are whole, and leaves `stepSize` untouched otherwise. The slider checks that its values line up with the step. So a set value like 10.5 in `priceBoundaryFilters` fails that check when both bounds are whole. There is a second problem: because the view holder is reused, a row first bound with whole numbers keeps step 1 when it is later bound with fractional bounds. That trips the same check.

I'm widening the whole-number test so it covers the bounds plus every boundary filter's value. A null value maps to 0F, which passes the test. That fits, because an unset value falls back to its bound, and the bounds are already checked. I'm also adding an explicit `stepSize = 0F` branch, so the slider is continuous whenever stepping isn't safe. Tests should bind whole bounds with a fractional set value, then rebind one holder from all-whole data to fractional data, and check that no exception is thrown and the step is 0.